Popups are built through a `PopupHelper.PopupBuilder` wrapper, which different files import from different packages (`popup` and `dialog`). The text popup and other popups should be built directly with the XPopup library's own builder. This gives one consistent way to show popups and stops depending on the wrapper.

Right now `TextPopup.show` builds itself through `PopupHelper.PopupBuilder`, imported from `popup`. It sets back-press and outside-touch dismissal to true and uses `PopupAnimation.NoAnimation`. The campaign popup code imports a `PopupHelper` from `dialog`. `PermissionDisclosureDialog` uses wrapper names of its own (`justOnce`, `allowBackDismiss`, `animation`, `popup`), and its `getMaxWidth` reads an unclear `c.j`. The wrapper only adds indirection over XPopup, so I'd rather call `XPopup.Builder` directly than keep or repair the wrapper.

In `TextPopup` the chained calls already use XPopup method names, so only the builder and its import change. The permission dialog needs its calls translated: `isDestroyOnDismiss`, `dismissOnBackPressed`, `popupAnimation` and `asCustom`. I'll also switch its max width to `popupInfo.maxWidth`, keeping the 90%-of-screen fallback when that value is zero. Any other callers of `PopupHelper` still need a look. A test should check that the text popup still dismisses on back press and on an outside touch, with no animation.